Form controls call the dialog's scaling and identity helpers under several different names for the same thing, which makes the code hard to follow. This utility class should use the unified names. Its file-decompression helper should also be callable from outside its package.

The text-styling routine in this class sizes text with dialog.scaleFontSize(fontSize). Other controls do the same job under other names: ComboAdapter uses scaleFontSize, AnswerListAdapter uses scaleTextSize and ChartPanel uses toFontPixels. Those callers are moving to a single scaleDimension helper, and coordinates are moving to scaleValueAt with coordIndex. This class should follow so the old method name can go. The cell-loading code calls rsCells.connect(cs, IntToString(number), "", true) on a new OdbcConnection and breaks with errorMessage when that returns false. That method is probably being renamed to loadOdbcConfig with the same arguments and boolean result, and I still need to confirm that before switching the call.

I keep every argument and the failure path exactly as they are, so only names change. decompressFile is currently package-private. I make it public because a caller in another package probably needs it. Its body stays as it is.

A test should check three things. The scaled text size matches what it was before. A failed ODBC load still sets strRet from errorMessage and breaks. decompressFile can be called from outside the package.